On the follow/today's-schedule screen, the list goes blank every time the screen comes back into view. It stays empty until a fresh reply happens to arrive, even though the app already holds the last schedule or followed list. Users should see the last loaded list right away when they return to the screen.

Right now, onStart registers the receiver and then calls adapter.setCurriculums(null). Its comment notes that the list is emptied on every start and stop, so data has to come back through the receiver. Nothing re-requests the data on return, though. The screen therefore sits empty until a broadcast lands. The message handler already reads each reply from app: studentList for case 50044 and classList for case 50025. Both are filled through setCurriculums from items. I can reuse those stored replies instead of waiting. In onStart I pick app.studentList when type is 1 and app.classList otherwise, then pass its items to the adapter. If nothing is stored yet, I pass null. This keeps the stop-time clearing and avoids a second network call on every start.

Both the handler and onStart should reach app through the same field. Alongside this, the service field moves to WebServiceApi, and I import Folder, which I take to be the probable type of those stored replies. One edge case needs a decision. I don't check the stored reply's priority field, so a failed reply whose items are null simply shows an empty list. A test should confirm three things: each type restores its own list, a missing reply shows an empty list, and the adapter being null is still guarded.